A MyEditText declared in a layout with maxLength (for example the six-character invite code field) ignores that limit. Users can type past it. The field should still block emoji but also respect any filters the layout declares, so length limits work as intended.

Right now initEditText calls setFilters(emojiFilters). That replaces the whole filter array. When the view inflates from XML, the superclass constructor has already turned android:maxLength into a length filter. Our init runs after that and probably throws it away. So any maxLength on a MyEditText is silently dropped. Other XML-driven filters would be lost the same way.

Instead of overwriting, I build a new array. It starts with the current getFilters() contents, and the emojiFilters go on the end. I could hard-code a LengthFilter, but that would duplicate what the layout already says and would only cover length. Order matters a little. Layout filters run first and the emoji filters after, so the order is deterministic.

A Robolectric test should build MyEditText with an attribute set carrying maxLength 6, set seven characters, and assert that only the first six remain.